The UI event and result types carry names with a bare "2" suffix: EventHandler2, Event2, and Command2, which is used as a result bag. These names do not say what the types are for. Give them descriptive names everywhere so that screens and result listeners read clearly, with behaviour unchanged.

PreviewRequest implements EventHandler2. Its onEvent(Event2) looks at the MenuItem from e.getCommand(). For Yes it builds a Command2 with result 1 and the TextInput's text, and for No a Command2 with result 2. Any other item makes it return. "Command2" reads as an action, but here it is just a bag of named params handed back to a ResultListener, and "EventHandler2"/"Event2" hide that these are action callbacks. I'm renaming the types to ActionListener, ActionEvent and Params rather than adding aliases or wrapper types. Java ME gives me no typedefs, and keeping both names side by side would only spread the confusion.

This is a pure rename, so every implementer and caller has to change together. That covers InputDialog, PhotoPicker, TimelineScreen, Settings.toCommand, PhotoPreviewForm (including its addListener cast and its onResult signature), and probably the ResultListener interface and ActionDispatcher.onCommand too. The Javadoc that mentions Command2 needs updating as well. The key names "result" and "text" and the values 1 and 2 stay exactly as they are. A test should check that Yes still reports result 1 with the text, No reports result 2, and other items report nothing. Beyond that, a clean build of the whole project is the real check.